The comment screen has three rough edges. Choosing to reply to a comment gives no visible way to back out of reply mode. Cancelling an edit leaves reply mode switched on, so the next post can still go out as a reply. A very short press on voice recording makes the recorder's stop call throw, and playing an audio comment whose preparation failed throws too. Cancel should fully reset the composer, and both audio cases should fail quietly without crashing the screen.

Right now the cancel icon's click handler resets the post button text to Post, clears commentET and hides cancelIV. It never touches replyToComment, and the existing comment even says reply mode is not reset there. goToReplyComment sets replyToComment to true and shows the keyboard, but it leaves cancelIV hidden, so the user cannot cancel a reply. I'll make cancel mean "back to a plain new comment": the handler clears replyToComment as well. goToReplyComment makes cancelIV visible. The branch that sets replyToComment to false after the list updates should also hide cancelIV, so the icon doesn't stay on screen once reply mode has ended. The alternative would be a separate reply-cancel control, but the existing icon already means "abort the current composer state", so reusing it is simpler.

For audio, the comment next to recorder.stop() already says it throws RuntimeException when nothing valid was recorded. I'll catch that around stop only, so reset and release still run and recorder is still set to null. In the playback method, start() currently sits after the try block and runs even when prepare() threw IOException, which then gives IllegalStateException. I'll move start() inside the try, right after prepare(). Tests should check four things: cancel after a reply leaves replyToComment false and hides the icon; entering reply mode shows the icon; a near-zero-length recording releases the recorder without crashing; and a bad URL does not throw on playback.